The GAID update job builds its client-info update notification with the command name in the alias field instead of the type field, draws its id from a different id source than related notices, and stores the GAID through a separate prefs call. These should be consistent, so the notification is read as a client-info update and the GAID is stored like other synced values.

Right now, when the GAID is non-empty and differs from the saved one, the job stores it with putString2 and then builds a PushActionNotification. It puts CommandType.ClientInfoUpdate.value into setAliasName and takes the id from MessageIdFactory.newId(). The command belongs in the notification's type field. With it in the alias slot, the receiver probably never recognises the message as a client-info update. The same mistake appears in ClientInfoUploadTask and in PushMessageHelper's uninstalled and data-cleared notices; the data-cleared notice shares this job's MessageIdFactory, while the other two each use their own id source. So I'll switch every one of them to setType and to Strings.generateId() rather than fix only this job.

For storage, SyncManager.putString already builds the "name:key" pref key and applies the edit, so I'll call it. Whether putString2 does anything different is unclear, and I still need to check its other callers before removing it. The early exit for an empty or unchanged GAID, and storing before sending, stay as they are.

A test should check three things. A new GAID ends up under "GAID:gaid". The outgoing notification has ClientInfoUpdate as its type, carries a non-empty id, and has the gaid in its extras. A second run with the same GAID sends nothing.